The group admin member screen keeps its group-notice event observer in a field named `eventObserver8`. The trailing "8" carries no meaning, and it suggests there are other numbered observers when there is only one. Give the field a plain, descriptive name so the registration and unregistration code reads clearly. How the screen reacts to group notice events must stay exactly the same.

The activity holds one nullable EventObserver field, and two places use it. registerEventObserver creates the observer only when the field is null. That observer reloads everything when a GroupNoticeEvent for an admin being added or removed arrives. After that, the method attaches the observer to EventManager for GroupNoticeEvent on every call. unregisterEventObserver returns early if the field is null, and otherwise detaches it for the same event class. None of this logic is wrong. The only problem is that the unclear numeric suffix makes a reader wonder whether other numbered observers exist somewhere.

I am renaming the field to eventObserver and updating the null checks, the assignment, and the attach and detach calls to match. I am only renaming, not restructuring. One thing I notice is that attach runs again on each call to registerEventObserver. Whether that can register the same observer twice depends on how EventManager handles it, and that still needs a look. It is outside the scope of this cleanup, so I leave the behaviour as it is. The field is private, so no other file should refer to it. Still, I should do a project-wide search for the old name, including any reflection or string use. There is nothing new for a test to check. The existing behaviour should stay the same: an admin added or removed GroupNoticeEvent triggers a reload while the screen is registered, and nothing happens after it is unregistered.